The story screen's download handler matches the stylesheet-finished message against a bare number, 10. That value is easy to get wrong and breaks silently if the downloader's message codes change. The handler should use the downloader's shared, named message code so both sides stay in sync.

In ActivityStory the handler switches on msg.what, and the stylesheet-download-finished branch is keyed on the literal 10. Only a comment says what it means. On a 200 or 304 it casts msg.obj to StyleSheetKey and attaches non-global sheets to matching items. The sender of the message lives elsewhere and probably uses the same number, but nothing ties the two together. If either side renumbers, the branch quietly stops firing and stylesheets no longer get applied.

I'll reference the named code DownloaderMessage.DOWNLOAD_STYLESHEET from net.elnolor.replica.callbacks and import it. A switch case needs a compile-time constant, so I still need to confirm that this field is a static final int and equals the value the downloader actually sends. I'm not defining a private local constant, because that would just move the duplication. Behaviour should not change. A test should post a stylesheet message with code 200 and with code 304 and check that the sheet is attached.